The store search test's "tap a book opens its detail" step is unreliable. It keeps a handle to the book result list from before the tap. If the search tab rebuilds its view, the tap goes to a stale list and the detail activity never opens. The test should always tap the book row that is currently on screen.

Right now the test reads `bookTab.findViewById(R.id.search_result_list)` into a local `ListView books` once. The lambda passed to `tapFound` then keeps calling `rowOf(books, "山河行纪")` against that same captured list. `tapFound` takes a supplier, probably so it can re-resolve the row while it waits. Capturing the list defeats that. If the first tab's fragment recreates its view, `books` points at a detached list, and the row it yields is not the one on screen. The wait for `peekNextStartedActivity()` then likely never sees a started activity.

I'll drop the local and resolve the list inside the supplier each time, through `search.getTabs().get(0).mFragment.getView()`. Reusing `bookTab` inside the lambda would not help, since it too may be a stale view reference. The earlier assertions can keep using `bookTab`; they run before the tap. The test should still pin down that `NativeBookStoreConfigDetailActivity` is the started component.